If the connection callback fires before the caller of KDCReader's connectSync() begins waiting, that caller misses the wake-up. It then waits the whole timeout or hangs. A signal that arrives early should still end the wait, so that synchronous connection is reliable.

Today sendSignal takes connLock, calls signalAll on connCond, and releases the lock in a finally block. A Condition keeps no memory of a signal, so signalAll only wakes threads that are already waiting. connectSync() probably awaits connCond after starting the connection. If the state callback arrives on another thread before that await, the signal is lost. The fix is the usual predicate-guarded wait: keep a flag, set it under the lock right before signalling, and have the waiter check it.

I am adding a volatile boolean connDone and setting it inside the locked region of sendSignal. The connectSync() wait loop still needs a look. It should clear connDone before it starts connecting and await in a loop while !connDone, which also covers spurious wakeups. Otherwise the flag does nothing. A test should fire sendSignal before the await and check that connectSync returns promptly instead of waiting out the timeout.